The static createParser(version) factories on the EBICS root request classes build a throwaway instance only to call its own createParser(). The parser returned for a protocol version should instead be a proper root parser, bound to that version's namespace and wrapping an empty instance. This should apply consistently across all root request types.

Right now EbicsInstRequest.createParser(ProtocolVersion) creates a new EbicsInstRequest for the version and hands back whatever that instance's own createParser() returns. EbicsRequest, EbicsUnsignedRequest, EbicsUnsecuredRequest and EbicsNoPubKeyDigestsRequest follow the same pattern. The javadoc itself calls the instance a throwaway. I want these factories to return an EbicsRootParser built directly from version.getNamespace() and a fresh instance. That way the namespace the parser expects comes straight from the requested protocol version, rather than depending on what the instance-level createParser() does.

I'll make the same one-line swap in every root request class, update the comment here, and add the EbicsRootParser import. I'm not rewriting each class's instance createParser(). Constructing the root parser at the static factory keeps the change small and uniform. A round-trip test should serialize root elements such as EbicsInstRequest and EbicsRequest and parse them back through the static factory for a given ProtocolVersion, then assert the parsed contents match.